The enrollment options screen's binding accepts the text-alert section and the agreement-details text view, but it gives the first no reference at all and exposes the second only as `footerText`. The options fragment needs to reach both by their layout-meaningful names to set the agreement HTML. Expose them under those names.

Right now the `EnrollmentOptionsBinding` constructor takes `sectionWrapper` and `scrollView` but stores neither. Its comment says so plainly: only the fields listed below it can be reached. The fragment's binding block refers to `enrollmentOptionsAgreementDetails`, and the text-alert section is probably needed as `enrollmentOptionsTextAlerts`. Neither name exists as a field, so those references cannot resolve. The underlying views are the `sectionWrapper` LinearLayout and the `footerText` TextView.

I'll add two `@NonNull` public final fields with those names. In the constructor I'll point them at `sectionWrapper` and `footerText`, and rewrite the comment so it says what each one is. I'm keeping the constructor signature and the existing `footerText` field as they are, so callers and current users don't break. That means `footerText` and `enrollmentOptionsAgreementDetails` become aliases for the same view. `scrollView` still goes unstored.

The fragment's switch to the `setHtml` extension probably depends on a matching change in the binding-adapter file, and that needs a look. A test should check that `enrollmentOptionsAgreementDetails` is the same instance as `footerText`, and that `enrollmentOptionsTextAlerts` is the `sectionWrapper` that was passed in.